Toasts across the app are raised through a one-letter call on ToastUtils, `f`, and in at least one place another one-letter call, `g`. Nobody reading a call site can tell what kind of toast it shows or how long it stays up. Every user-facing message should go through one clearly named short-toast call, so that the intent is obvious where it is used. The vocabulary break-through screen, the word-book, grammar and listen-book screens, and the shared error consumer all need this. What users see should stay the same.

VocabularyBreakThroughActivity raises toasts through ToastUtils.f in several places. One fires when lexiconId or levelId is empty before finish(). Another fires when an adapter exists but selectedPosition is -1. Server responses that return neither "0000" nor "0003" toast data.message(), and the submit path then re-enables rtv_submit with "重新提交". An empty question list toasts "暂无题目，请稍后再试!" and finishes. showAward toasts "挑战完成" when data is null and isPass is false. The name `f` says nothing about duration or style. Elsewhere a different letter, `g`, is used for "取消授权", so a reader can't tell whether the two differ.

I'll switch every call to a single descriptive method, showShort, that takes the message. I won't keep `f` as an alias or add a separate long-duration variant. A second entry point would keep the ambiguity alive, and none of the callers needs a long toast. The `g` call in ActionRunnable collapses onto the same name. I still need to check whether `g` behaved differently from `f`, for example in which thread it posts on or whether it takes a resource id. If it did, showShort has to cover that case. If not, the merge is only a rename. The messages passed in vary in type: data.message(), data.message, data.msg, getMessage(), rtnote(), and ErrorMapper.toMessage(throwable). showShort has to accept whatever these return, including a possibly null server message, which it should tolerate as before.

The toast texts, the finish() calls and the control flow around them stay as they are. Only the method name changes. Every other caller of the old names has to move in the same change, including ErrorToastConsumer and the fragments and activities touched with it, or compilation breaks. A quick test should check that showShort shows the given text at short duration and doesn't crash on an empty or null message. Beyond that, the build compiling with no remaining references to the old names is the main safeguard.